NewsFragment does not compile and does not read clearly against the current shared UI and fragment APIs. It imports ActionCallback and Counter from packages that have moved. It extends BindingFragment without a binding type argument. It reaches the binding and fragment transactions through helpers with unclear names instead of the standard ones. The fragment should build against the present base classes and keep its behaviour: showing the content container and removing an attached dialog fragment. This matters because the news screen cannot build until it does.

Right now NewsFragment gets its binding through getBinding() and casts it to ResultDispatcher before making contentContainer visible. To drop the dialog fragment, it opens a transaction through a static helper with an unclear name, passing it fragmentManager. If the fragment is added, it calls two equally unclear methods on that transaction. Those two calls are probably remove and commit. BindingFragment now takes a binding type parameter, and the related fragments are being moved to the same style: NewsSingleFragment uses BindingFragment<FeedBinding>, the property viewModel, and initView. So NewsFragment should be declared as BindingFragment<ResultDispatcher>() and should read this.binding. The transaction becomes fragmentManager.beginTransaction() with remove(fragment) and commitAllowingStateLoss().

I keep the allowing-state-loss commit rather than plain commit() because the dialog may be dismissed after state is saved, and a plain commit would throw there. The isAdded guard stays as it is, and dialogFragment is still cleared afterwards. The imports need updating to match the other files: ActionCallback now comes from app.client.core.ui, as in NewsBaseFragment. Counter is aliased to app.store3.ResponseCache, and the oo0ooOOO_2 alias now points at androidx Fragment. I still need to check that ResponseCache really offers what this file uses Counter for. A test should confirm that showContainer makes contentContainer visible, and that the dialog fragment is removed only when it is added.